Searches for categories or areas that contain spaces or non-Latin letters go wrong. A name that is already URL-encoded gets encoded a second time before it reaches the server or the next screen, so "car wash" turns into "car%2Bwash". Every search value should be encoded exactly once, whether it arrives raw or already encoded.

Right now each place in this list fragment calls URLEncoder.encode on whatever it holds. That covers the category placed into the request URL and the name passed on in onListItemClick. The values come from several sources. The server's name lists are probably URL-encoded already, since the cities come back encoded and readers decode them. The home search also puts URL-encoded category and area extras on the intent. Encoding these a second time turns "+" and "%" into "%2B" and "%25", so the server sees the wrong keyword. The next screen then receives a category extra that no longer matches.

Dropping the encode step everywhere will not work, because some inputs are raw, such as typed text. Instead I normalise each value by decoding it and then encoding it once. That works whether the value arrives raw or encoded. The city is still inserted as is. The same fix is needed in the related-area fragment and at the category and area encoding sites in the business search. A raw "+" or "%" in a name does not survive decoding unchanged, and that still needs a look. Tests should search with "car wash" and with a non-ASCII name, click a related category or area, and check that the request keyword and the extras are encoded once.